A send button created in code with only a Context gets none of its gradient or shape styling, unlike one inflated from XML. Also, an opaque white border colour set in XML is silently ignored. Both should work so the button looks right everywhere.

The Context-only constructor just calls super, so the setup in initGradientSendButton never runs and a programmatically created button keeps the plain Button look. I'll call initGradientSendButton(null) there. I still need to confirm the init path copes with a null AttributeSet. obtainStyledAttributes with null attrs should simply return defaults, but anything that dereferences attrs directly would break.

The border check treats -1 from getColor as "unset", but -1 as an int is 0xFFFFFFFF, which is opaque white. A user asking for a white border gets no stroke. Picking another sentinel would just move the collision to another colour. TypedArray.hasValue asks whether the attribute was set, which is the real question. The width default of 5 stays as is. The "-1 means unset" comment is now misleading and should be reworded. Tests should cover a white borderColor producing a stroke, no borderColor producing none, and the Context-only constructor getting the gradient background.